The sound library's types have been renamed: the pool type no longer goes by SoundPool, and the manager type's name has changed as well. The sound context, which holds the pools and the manager for the sound controllers, still uses the old names and no longer builds. It has to follow the new names without changing how pools, loops and players are paused and released.

Today SoundContext takes a SoundManager in its constructor and keeps a list of SoundPool objects, which addPool fills and which it pauses and releases together with the loops and players. After the library rename, the pool type is called SoundManager and the manager type is called MathUtils. That name is unclear for a sound manager, but it is what the library now exports. So the constructor parameter becomes MathUtils, and the pools list and addPool take SoundManager. I import MathUtils and drop the SoundPool import. I could add typealiases that keep the old names alive, but the rest of the package is moving to the new names too, and two names for one type would only confuse things further.

Other files need the same change. BaseSoundController and HorseSoundController type their pools as SoundManager from SoundPoolFactory.createPool. WindSoundController creates its loop through SoundManager.create. Nothing about behaviour changes, so the main check is that the package compiles. A test should confirm that a pool registered through addPool is still paused and disposed along with the loops and players.